The cloud document picker does not share the letter edit state that the rest of the letter editing flow uses. Attachments picked from the cloud can therefore land in a different draft state than the one the editor, validator and saver work with. The picker should use the one shared edit state. Its upload-destination dependency also needs to point at the current upload dialog.

In `injectDependencies`, `AsyncCloudDocumentPicker` builds its `storageInfo` through `LetterEditStateHolder.create(context)`, and its `documentDownloader` through `UploadDestinationDialogImpl.create(context)`. The edit state holder is meant to hold the one draft being edited. Collaborators such as `SafeLetterSaver`, `SafeAttachmentAdder`, `LetterEditDependencies` and `LetterEditPresenter` are all moving to `LetterEditStateHolder.getInstance`, and `ContextLetterEditValidator` moves there from `getState`. If the picker keeps calling `create`, it probably ends up with its own holder, and whatever it records never reaches the draft the saver persists. So I switch it to `getInstance` like the others, rather than keep a per-consumer factory. The downloader moves to `MainThreadUploadDialog.create(context)`, the upload dialog the rest of the code is now wired to. That only changes where the dialog comes from. The other injected fields keep their current factories.

The comment about the activity field staying null for a context that is not a `BaseActivity` still applies. The edit state lookup should not depend on that. I still need to check for any remaining callers of `LetterEditStateHolder.create` or `getState` and move them too. A test should pin down that the picker's `storageInfo` is the same instance the saver and attachment adder receive for the same context.